BackupActionHandler takes its reset and clear listeners as the project's own no-argument callback type. Kotlin callers pass ordinary Kotlin lambdas, which that type does not accept directly, so they need adapters. The handler should accept standard Kotlin zero-argument function values as they are.

Today BackupActionHandler declares onResetListener and onClearListener, plus the matching constructor parameters function0 and function02, as NoArgLambda. That is a project-local interface, so a plain Kotlin () -> Unit cannot be passed without an adapter. The Producer interface used by the report builders already describes itself as Kotlin's Function0 under another name. I am moving it onto kotlin.jvm.functions.Function0, with a default invoke() that forwards to produce(), so its implementers still compile. Given that, typing the handler's listeners as Function0 is the consistent choice. Keeping NoArgLambda and writing wrappers would leave two parallel callback types.

The UnaryLambda fields stay as they are for now. Wherever the handler calls the listeners, the call has to become invoke() on Function0, and that call site still needs checking. Any code that builds BackupActionHandler with NoArgLambda instances needs updating too. A test should construct the handler with Kotlin lambdas and check that the reset and clear actions invoke exactly the matching listener.